On the dashboard's "featured for you" row of recently played items, taps do very little. A series opens its screen and a locked Quick Tap or card deck shows its limit prompt, but tapping any other recent item does nothing. Every recent tile should respond to a tap the same way the app's shared media click handling does, and should report where in the row it sits.

Today `DashboardScreen` passes each featured tile two lambdas, `onQuickTapsLocked` and `onCardDeckLocked`, which flip `showQuickTapsDialog` and `showCardDeckDialog`. It drops the index from `itemsIndexed`. The tile then decides inline what a tap does. I want the tile to delegate to the existing `MediaClickAction`. That action probably needs to show or hide the two prompts itself and needs the item's position. Lambdas that only set `true` are not enough for that, so I give the two remembered `MutableState<Boolean>` holders their own names and pass them as they are. `showCardDeckDialog` and `showQuickTapsDialog` stay delegated to those same holders, so the dialog code further down keeps working unchanged.

The index is already part of each item's key, so passing it as the position adds no new identity concerns. `FeaturedMediaItem` has to change its parameters to match. A test should check three things: a locked quick tap still brings up its prompt through the shared state, a series still opens its screen, and the position the action receives equals the item's index in the row.